The start page loads its promo landing page for new users over plain http. It should load the same page over https instead, with the host and path unchanged, because cleartext loads are probably refused by default on newer platforms. The skip link and script should still open the main screen.

Today the test for a new user's start page asserts that the promo WebView (webview_push) last loaded the http address of the landing index page. The rest of the test covers the jump link: it starts GONE, then the looper runs for three seconds and the main screen opens. It only protects the scheme as it is now, so I need to find where StartPageActivity builds or reads that address and switch it to https. That code still needs a look, because the scheme may come from a shared base URL that other screens use too. I prefer fixing the address itself over allowing cleartext traffic in the network configuration. That would keep plain http working but leave the page on an unencrypted load.

The test should fix the full expected string with https and keep the same host and path. That way a change to the host or path during the switch would also fail it. The rest of the flow stays as it is: the jump view starts hidden, and the skip link or the page script still opens the main screen after the delay. If the base address is shared, any other test that checks a loaded URL may need the same update.